The order confirmation screen sometimes gets stuck or shows stale data. When the device is offline, the sequence of permission prompts that normally follows the server calls never continues. Device-ID handling can be skipped depending on the server's reply, and it runs before the hospital id is loaded. A reply with no "code" field can crash the screen. After the card list is refreshed, a previously chosen visit card can linger even when the new list no longer contains it. The screen should stay usable and consistent in all of these cases.

The screen chains its work through server responses. When one request's response arrives, its handler calls requestStoragePermission. When the LIST_CARDS_TYPE response arrives, its handler eventually calls requestDeviceIdPermission. That second call sits inside an inner block, so it only runs when that block's condition holds. The two request methods that check NetworkUtils.isNetworkAvailable just show a toast when offline and return, so no response ever arrives and the permission chain stops. I'll call requestStoragePermission in both offline branches so the flow continues as if the response had come back. I'll also move requestDeviceIdPermission out of the inner block so it runs for every response of that branch. I prefer this to adding extra triggers elsewhere because it keeps the existing response-driven ordering.

In the setup code, saveDeviceId is called before hosId is read from AppPrefs. saveDeviceId probably depends on hosId, so I'll read the preference first. What saveDeviceId actually uses still needs a look.

One comparison calls JsonUtils.getString(ob, "code").equals("501"). If getString can return null, that throws. Flipping it to "501".equals(...) matches the style already used for "0". A second, identical comparison inside the card-list branch has the same risk and deserves the same treatment.

For the card list, visitCard keeps its old value across refreshes, so a card missing from the new cardList could still be used. I'll clear it to null when a successful response comes in, before parsing. It then only holds a value if the parsing sets it again. Code that reads visitCard later needs checking so it handles null.

Tests should cover these cases:
- offline entry still reaches the storage prompt
- the device-ID prompt appears whatever card-list outcome comes back
- a response with no code does not crash
- a refreshed list without the old card leaves visitCard unset